AbstractTabFragment still refers to the tab configuration type as TabConfig in androidx.loader.app. That type now probably goes by owmpky1 in the same package, so the fragment no longer lines up with the rest of the project. Its versionTab override and init must accept and pass along the current config type, and their behaviour must not change.

AbstractTabFragment handles the tab config in four places. The import brings in TabConfig from androidx.loader.app. getRealConfig reads config.getExt() to look up a versionTab override. updateTabConfig copies fields from the resolved config into the one passed in. The init override merges the override before calling super.init, so the base class sees the final config. Other files in this same effort rename helper types, so the config type probably lives as owmpky1 in that package now. If so, this file stops resolving the old name. Why the new name is unclear I can't tell. I just follow the type the project actually has.

The fix is only a type swap: the import, the parameters of getRealConfig and updateTabConfig, and the init signature. No logic moves. The url is still copied even when empty, and the other fields still overwrite only when non-empty. init must keep matching FragmentPanelModule's signature for @Override. I still need to check the base class and any other callers and subclasses for the new type. A test should confirm that a config with a versionTab ext still merges the same way, and that one without ext stays unchanged.